Players whose account is not active should not be able to join a paid match. They should also not be able to redeem play coins. Today nothing pins this down. The joining screen should tell such a player "You are not eligible to Join Match as your account is not active." It should show neither the join nor the add-money option, and it must leave their balance untouched, even when the balance covers the entry fee. Redeeming should be refused the same way, with its own message, and no redeem request should reach the back end. This protects the integrity of paid play.

The joining tests reach the screen through a helper, `joining(card)`. It builds `PlayDetailsActivity` from `MatchActivityTest.cardIntent(card)`, clicks the join button and starts `JoiningMatchActivity` from the next started intent. It then waits until `joinLayout` or `addMoneyLayout` becomes visible. That wait cannot serve the inactive case, because a refused player sees neither layout and the test would just stall. The helper also gives no point at which to change who is signed in. So I split the navigation into its own `open(Intent)` step. `joining` keeps its wait, and the new test builds the card intent, signs in the inactive user, and then opens the screen. I keep `cardIntent` before the sign-in so the card is built the same way as in the other tests. I am not sure it depends on the session, but this order is the safer one.

For the new test I add `signInInactive()` to the shared test base. It saves the session of back-end user 2, Vivek Menon. That user's record has to exist in the back end's data with an inactive status, a current balance of 500 and a won balance of 200. That data lives outside this test and still needs checking. I read the user's balance directly from `backend.data`. The other tests are dropping their reflection-based `data()` helpers in favour of that field, so it probably has to be reachable from tests.

The test should wait for the exact refusal text in `balanceMessage`. It should then check three things. `curBalanceText` shows 500, so the refusal cannot be put down to a fee of 200 that the player cannot afford. Both layouts stay GONE. The stored `cur_balance` of users index 1 is still 500, so nothing was charged. The redeem side gets a matching test: the toast text appears, the dialog closes, the `redeem_request` hit count does not change, and `won_balance` stays 200.